The EditSection page bean throws a NullPointerException whenever no free-form widget is available. This happens when the page reads the section title or content, sets either of them, or saves. The edit page should keep working in that case. Reads should return whatever is cached or null. Sets should still record the value. Saving should still navigate back to the page id instead of crashing.

Today getTitle and getFreeFormContent lazily fill their cached fields from getFreeFormWidget() when the cache is null. setTitle and setFreeFormContent write to the cache and then straight through to the widget. doSave hands the widget to getResourcesManager().updateWidgetInWorkingArea with the page id and returns that id as the navigation outcome. Every one of these dereferences getFreeFormWidget() without checking it. If the lookup yields null, which probably happens when the working area has no matching free-form widget, the JSF request dies with an NPE. I still need to look at where that lookup can come back empty.

I'll guard each access individually rather than throw early or create a placeholder widget. Faking a widget could end up pushing an empty section into the working area. Throwing would just replace one crash with another. With the guards, getters return the cached value or null. Setters still update the cache, so the form keeps the user's input. doSave skips the update but still returns getPageId(), so navigation behaves exactly as it does with a widget present. One subtlety is that a null widget leaves the cache null, so a later call will try the widget again, which is fine. A test should stub getFreeFormWidget() to return null and then call each of the five methods. None should throw, setters should round-trip through the getters, doSave should return the page id, and the resources manager should not be called.